Several editor method names describe something other than what the methods do, which makes the shape-editing code hard to follow. The listener callbacks that open the border and fill colour pickers are named as if they reported font and text panels appearing. The shape "radius" setter and getter really handle border width. The callback that hands over the sticker layer reads like a query. Rename these so each name says what the method does, with no change in behaviour.

Right now ColorPresenter's pickBorderColorFromImage calls the listener's onFontPanelShown, and pickSolidColorFromImage calls onTextPanelShown. PosterMakerActivity implements those two by opening the border and solid colour pickers. The ColorView docs even admit that the names are misleading. Shape border width travels as onRadiusChanged into canvasController.setRadius, then CanvasEditorLayout, then StickerView.setRadius, which sets borderWidth on the DrawableSticker. DrawableSticker.getBorderRadius returns borderWidth. startEditing calls listener.getRecentTouchedView once, to hand over the sticker view. I'll rename these to onPickBorderColor, onPickSolidColor, setBorderWidth, getBorderWidth and onStickerViewReady. I'll drop the ColorView comment that apologised for the old names.

The risk is any implementer I miss. CanvasEditor.Listener has an implementation in TemplateRenderer as well as the activity, and the StickerView setter is called from StickerTest. I should also search for any other ColorViewListener implementations. I'll leave the panel-side names such as onRadiusChanged and setValueBorderRadius alone for now. They belong to the panel's "border radius" bar, and renaming them spreads into the UI layer. A setBorderWidth already exists on DrawableSticker, so the StickerView rename follows an existing name. No behaviour should change. The existing StickerTest, updated to call setBorderWidth(4), should keep passing and shows that border width still reaches the shape. A compile of all implementers catches any missed rename.